The dialog calls in this document class pass bare integers such as 0 as the message type to AquaDialogs. Readers have to know Swing's numbering to tell that these mean error dialogs. The same pattern shows up elsewhere in the codebase, including option dialogs that pass 1 and 3. I want these calls to say what kind of dialog they show, so that the intent is clear and nobody copies a wrong number by accident. The dialogs must look and behave exactly as they do today: same icons, same buttons, same return values.

In this class, four AquaDialogs.showMessageDialog calls pass the literal 0 as the message type. They are the integrity-checker failure on save, the BlockActionsException handler, and the two DocManagerException paths for non-retryable failures. All of them are genuine error situations. I assume AquaDialogs follows JOptionPane's conventions, so 0 means ERROR_MESSAGE. The fix is to replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The values are identical, so behaviour does not change.

I could introduce our own constants on AquaDialogs instead. But AquaDialogs already accepts JOptionPane-style ints, and other places in the project use the same numbers. Reusing the Swing constants keeps one source of truth and adds no new API. The sibling files need matching edits. ServerManager's password hint uses 1 and becomes INFORMATION_MESSAGE; its login-limit warning uses 0. LogDialog and TrustedServerList also use 0. The option dialogs in ManagedFileDoc and FileSaver pass 1 and 3, which map to YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. For option dialogs I have to keep the argument order straight, because the option type comes before the message type. Swapping them would silently change the dialog. Some of these files will also need the import added, which I should check per file.

Since the values are identical, there is no runtime difference to test beyond compiling. If a test is wanted, it could assert that AquaDialogs receives ERROR_MESSAGE for the integrity-check failure path when dontWait is false. It should also confirm that no dialog is shown when dontWait is true, or when a DocManagerException is retryable. Those conditions stay as they are.